The recharge provider selection screen does not compile against the project's real libraries. Its imports and calls use short, unclear package and method names (mq.i_2, qq.b_2, u, R, W, adapter.set) that match nothing available to the app. The screen should build against RxJava 3, the app's DSL Document, the shared event constants and the list adapter's actual API, with its behavior unchanged.

RechargeScreen imports its stream and subscription types as mq.i_2 and qq.b_2, Document from document, and AnalyticsEvent from analytics. Its calls are opaque single letters: u on the states stream, R to subscribe, W(1L) to take the first state, and adapter.set for the list. None of these resolve to the real dependencies. The sibling files are moving to RxJava 3 in the same pass: the new view delegate interface declares subscribeClose and subscribeSubmit over Observable and Disposable, and the view model now maps with map. So I keep the local names i_2 and b_2 as import aliases for Observable and Disposable. That keeps the override signatures textually the same while making them match the interface. AnalyticsEvent becomes an alias for app.design.EventConstants, and Document comes from app.dsl.

The calls map directly. u becomes filter on requestClose, R becomes subscribe, and W(1L) becomes take(1L), because only the first state builds the list. adapter.set becomes setElements, which I still need to check against the adapter class. Behavior must not change. A close request navigates close. The first state builds exactly one section: top-up if the user has bank accounts, bank-account otherwise. Later states are ignored. The Robolectric test should check that a user with a bank account sees the top-up section rows.